The videos fragment is hard to read because of its variable names. onCreateView takes paramLayoutInflater and paramViewGroup where Android code normally uses inflater and container. The adapter for the video list is called albumRecyclerAdapter, though this screen shows no albums. Inside getfilesnew, the list of found statuses is called filis and each file's URI is parentUri33. The pictures fragment is getting the same kind of cleanup, and its getfilesnew already uses finalFilesList. I want clear, consistent names in this fragment too, with no change to behaviour, so the status-loading code is easier to follow and keep up.

Today onCreateView inflates R.layout.fragment_videos, checks whether the WhatsApp media folder exists, and then fills the RecyclerView in one of two ways. When checkis11() is true it builds a videoRecyclerAdapter from getfilesnew(getActivity(), ".Statuses"). Otherwise it builds one from getListFiles on WHATSAPP_STATUSES_LOCATION. Both branches name the adapter albumRecyclerAdapter. That name probably came from other code and means nothing on a video screen. The inflater and container parameters have the machine-like names paramLayoutInflater and paramViewGroup. In getfilesnew, the results collect in filis. Each child document URI, built with DocumentsContract.buildDocumentUriUsingTree from documentFile.getUri() and ROOT_DOC_ID plus the two name segments, sits in parentUri33.

None of this is a bug. The problem is readability. parentUri33 says "parent", but the value is the URI of the file itself, and that file is what gets checked against the ".mp4" and ".gif" suffixes. The name misleads anyone reading the filter. The fix is to rename only. The parameters become inflater and container, the adapter becomes recyclerAdapter, the list becomes finalFilesList, and the child URI becomes fileUri. I'm choosing finalFilesList so it matches the name the pictures fragment already uses in its own getfilesnew. I'm also changing filee1 and filee2 there to file1 and file2, so the two fragments read alike. I'm not going further, such as pulling the shared folder-walking code into one helper. That would be a real refactor, not a tidy-up.

I need to replace every use of each renamed variable in its scope. The adapter exists separately in each branch of the if, so each local is renamed on its own. The file list is created before the cursor loop, filled inside it, and returned after the finally block, so all three uses must change together. fileUri is used in the Log.d call, both endsWith checks and the myDetails constructor. The log tag "alksjdlasj" is unclear, but changing it is outside this rename. The case-sensitive suffix match, the empty catch, and the null return when neither folder exists all stay as they are.

No public API changes here. onCreateView overrides a framework method, so the parameter names don't affect callers. Every renamed variable is local. getfilesnew keeps its signature. Callers elsewhere in the project probably rely only on that signature, but a quick search is worth doing.

A test should confirm behaviour is the same. On a device at API 30 or above, with the document tree granted, the video list should show the same ".mp4" and ".gif" statuses as before. Below API 30, the file-based listing should show the same entries. A clean compile mostly proves the renames are complete, because a missed use would fail to resolve.